Across the game's test classes, the same two waits are written out again and again as anonymous conditions. One waits until a story script is running. The other waits until a scene, either a new place or a loaded save, has finished loading. ShopTest even keeps its own private copy of the first. These copies should be shared so the tests read clearly and stay consistent if the checks ever change.

Today ExplorationTest builds the script wait inline: an anonymous Phone.Condition whose holds() returns GameScreen.sceneState == 1. It builds the load waits inline too, in two variants. The scene 3 wait casts GameCanvas.currentScreen to GameScreen and checks state == 16 without an instanceof guard. The per-point wait does guard with instanceof first. PartyTest, BattleDefeatTest, MenuTest, BattleTest and MiniGameTest repeat the same blocks. ShopTest has a private scriptRuns() helper. Phone already exposes screenIs(), so the natural home for these waits is Phone itself, next to it.

I'll put public scriptRuns() and sceneLoaded() in Phone and replace every inline copy with a call to them. ShopTest's private helper goes away in favour of Phone.scriptRuns(). For sceneLoaded() I'll use the guarded form. That form doesn't throw ClassCastException if the wait is polled while another screen is still current, so the unguarded scene 3 wait in ExplorationTest picks up the guard. There, Phone.screenIs(GameScreen.class) is already waited for just before, so it should behave the same. The other conditions, such as the hero-position checks and "the mini-game", are one-offs and stay inline.

No new test is needed. The existing suites should pass unchanged, which confirms each shared condition matches the one it replaces.